Nothing checks the clip viewer today. When it opens a clip it should play the tallest quality the source offers, and when the clip is stopped it should release its player rather than leaving it alive. Without a check, a regression in either would go unnoticed. I want a test that shows both. The background-audio test also still pins the exact wording of the player's state label. Its other checks already cover the behaviour that matters, so the label wording should not be pinned.

WatchTest covers the watch presenter well: background audio, what happens on leaving the app, and chat placement. ClipViewer has no test at all. Its `run` is a suspend function and the test is in Java, so I launch it through `CoroutineLauncher.launch` on `App.scope` and pass the completion as a raw `Continuation`. The last argument is 3. Its meaning is unclear from these lines, so I need to check that it starts the coroutine the way the app does. Holding the returned `Job` lets the test stop the viewer the same way the app would, by cancelling it, instead of calling a release method directly. The point is to prove that cancellation itself frees the player.

The test starts a `UserRun` and builds the viewer on `DirectSource("FrameperfectDashSofia")`. It waits with `run.until` until `viewer.player.isPlaying()`. It then asserts that the current media item's uri contains "FrameperfectDashSofia-720.mp4?sig=". That pins two things: the tallest variant is chosen, and the signed url is used rather than a bare path. After `job.cancel(null)` it waits until `viewer.player.released`. I use polling for both steps rather than asserting straight away, because playback start and release both happen asynchronously. If release only happens on normal completion and not on cancellation, the second wait will fail. That is exactly the case I want caught.

In the background-audio test I drop the assertion that `stateInfo.label` is "background". The remaining checks still hold the behaviour down: the presenter is backgrounded, the player keeps playing with video track type 2 disabled, and the foreground service is not stopped. The label wording is probably presentation detail, not something to pin. I also remove the `assertNotEquals` import, which nothing uses, and import `App`, `Continuation` and `Job` for the new test.